In the construction form, after a photo is taken with the camera, it gets added to the photo strip's data, but it does not appear next to the add button. The horizontal header takes up the whole row and pushes the new photo off screen. Users should see each captured photo right beside the add button.

The photo strip is a RecyclerView whose adapter puts the add button in a header. `addHeaderView(header, index, orientation)` sets `headerLayout`'s orientation to horizontal but does not change its width. That width is probably `MATCH_PARENT`, because the vertical case expects it. So in a horizontal strip the header fills the full row, and the first real item lands beyond the visible area. The current test only checks that `getData().size() == 1`, and that passes even though the user never sees the photo.

The fix belongs in `addHeaderView`. I also set the header layout's width: `WRAP_CONTENT` when horizontal, `MATCH_PARENT` otherwise, so vertical headers still span the list. Changing it in the adapter fixes every horizontal caller at once, which is better than patching this one screen's layout. In the test I lay out the photos view, find the view at position 1 (position 0 is the header), and assert that it exists and is on screen.